In the auto-process details screen, the callback parameter names no longer match what the values are. In showProcedDialog, the loan transaction ids are called "transactionIds", the upload errors "erroList", and the MFS reference string "messages". In executeProcessDialogCallback the reference is called "transactionId", and the comment says the same. Anyone following the OTP, status-update or rollback flow is easily misled, for example into reading the MFS reference as a message or as a loan transaction id. The names should describe the values, with no change in behaviour.

showProcedDialog receives deposit ids, loan transaction ids, a list of UploadError and a string. It stores the two id lists in gDepositIdsList and gLoanTransactionIdsList for the later OTP, status-update or rollback step. It then passes everything to AutoProcessProccedDialog.setCustomData. executeProcessDialogCallback stores the total. If the local save was accepted and MFS is selected, it builds restmfsTransInfo from the member's mobile to the branch MFS number, using that total as the amount and the final string as the reference number. It then calls mPresenter.validateMFSTrnasaction.

The parameters carry names like transactionIds, erroList, messages and transactionId. None of these say what the value is. The string in both methods is the reference that ends up in setReferenceNumber, so mfsReferenceNumber fits. The id list is specifically loan transaction ids, and the errors are UploadError items. The callback interface in AutoProcessProccedDialog uses older names still: mfsIdList, loanIdList, notTransaction and refCode. notTransaction is the worst, because the implementation reads it as localDbAccepted, the opposite sense. I am aligning the interface declaration to depositIds, loanTransactionIds, localDbAccepted and mfsReferenceNumber so that both sides agree.

I am keeping this a pure rename. The argument order, types and every call stay the same, including the setCustomData call and the if/else on localDbAccepted. I leave method names with odd spelling, such as showProcedDialog and validateMFSTrnasaction, alone, because renaming them would reach into the presenter and view interfaces. The comment in executeProcessDialogCallback that names the reference is updated to the new name. Similar parameter clean-ups go in alongside in DataSyncFragment, MraInfoFragment and MraSavingFragment. In MraSavingFragment a field is renamed as well, so its other uses need to be checked.

Java parameter names do not affect binding, so callers compile unchanged. A test should confirm the behaviour is identical. With localDbAccepted true and MFS selected, the reference string passed in should reach restmfsTransInfo unchanged, with the given total as the amount. With the cash path, no MFS request should be made. With localDbAccepted false, the rollback branch should still run. gDepositIdsList and gLoanTransactionIdsList should still hold the lists passed to showProcedDialog.